In the e-edition tab, swiping the pager while drawing on a page moves to another page and interrupts the annotation. Swiping should be locked while drawing is on and restored when it is turned off. Readers also want a double tap on a page to switch between fitting the page to the width and fitting it to the height. That choice should be remembered, and the shown page should resize at once.

Today the ViewPager2 in EEditionFragment takes user swipes no matter what the page is doing. Pressing fbStartEdit allows drawing on ivPage, but a horizontal stroke can still page away. The fix I choose is to let the fragment observe the view model's editModeOn and set pager.isUserInputEnabled to its inverse. I reset editMode to false when a pager is created, because the view model is probably shared at activity scope and could otherwise carry a stale drawing state into a new pager. I prefer this over intercepting touches inside the page view. The pager already has a switch for exactly this. For fit mode, the page probably reports double taps through a pageDoubleClicked live value. The fragment clears that value so it does not fire again on re-observe. It then flips Prefs.isFitToHeight and reloads the current page, which it finds by ViewPager2's "f<position>" fragment tag. A persisted pref keeps the choice across pages and sessions.

I'm extending EEditionTest. After fbStartEdit turns drawing on, the pager must refuse input. After it turns drawing off, input must work again. Two performClick calls on ivPage should then flip Prefs.isFitToHeight. After waiting for the pref with idleUntil, clPage's layout height should equal root's measured height. That pins down both the stored flag and the resize.